When generating a share QR code, the screen shows the "error creating QR code" toast as soon as the request starts, even if it later succeeds. The toast should only appear when the request actually fails or times out, so users are not told that a working share failed.

Right now the anonymous RequestCallback in SettingQrCodeShareActivity overrides onStart. Its body logs "onTimeout: " and shows R.string.error_create_qr_code. The existing comment says the hook runs because onStart3Enabled returns true, so the error toast fires at the start of every QR request. The same mix-up appears across many callbacks in the app. FriendShareActivity, DeviceScannerActivity, PVRActivity, UpgradeChecker, and the rename activities all put timeout handling (error toasts, retries, latch releases, callback.onError) in onStart.

The fix is to move each of these bodies into onTimeout, where the logging and comments already say they belong. Deleting the toast would be wrong, because a real timeout should still report the error. In this file the comment also needs rewriting. Probably no timeout is set on this sender, so the handler would not run at all, and a failure still shows the same toast through the failure path. A test should check that a successful request shows no error toast. Where a timeout is configured, it should check that the timeout path shows the toast.